A push notification that arrives with only a message, without a title or a target screen, crashes the notification handler, so the user never sees it. Such messages should still show, using the app's default notification title and opening the history screen.

In GCMIntentService, the handler reads "title" and "activity" from the intent extras and calls equals on them directly. When the server leaves either extra out, getString returns null, and title.equals("") or activity.equals("main") throws before any notification is built. An empty title already falls back to the app name plus " Notification", and an unknown activity already falls through to the final else branch. So the fix is small: treat a null title the same as an empty one, and compare against the literals, as in "main".equals(activity). That way a missing activity follows the existing default path rather than needing a separate null check.

The default branch is the else at the end of that chain. I should check that it sends users to HistoryActivity. Missing "page" is fine, because getInt returns 0. The test in MoreScreensTest should send an intent whose only extra is "msg". It should then assert that the last notification's title is "My Rewards Notification" and that its content intent targets HistoryActivity.